Several methods in RequisicionDAOImp can throw a NullPointerException from their own cleanup and error-logging code. If the connection can't be obtained, or statement preparation fails, the finally blocks still call close() on resources that were never created. Some catch blocks also call toString() on a statement that may be null. The result is that the real database error gets buried or replaced by a confusing secondary exception. Cleanup and logging should cope with resources that were never opened, so the original failure is what gets logged and reported.

Each of these methods acquires a Connection, then a PreparedStatement, and in the query methods a ResultSet. They close all of them in a finally block by calling close() on each one directly. That only works if every acquisition succeeded. If getting the connection fails, or prepareStatement throws, or the query never produces a ResultSet, the variables are still null when the finally block runs. The first close() call on one of them then throws a NullPointerException inside the finally block. The try inside those finally blocks only catches SQLException in the first two methods, so the NPE escapes the method entirely and replaces whatever exception was already in flight.

The update-style methods show a related problem in their SQLException handlers. They log e.getMessage() + " - " + pstmt.toString(). If the SQLException came from conn.prepareStatement, pstmt is null and the logging call itself throws. The same pattern appears in the product-query method further down, which otherwise already uses closeResources(rs, pstmt, conn). In the update methods the NPE from logging would be caught by the sibling NullPointerException handler only if it were thrown inside the try. It is thrown from a catch block, so it propagates instead, and the caller never receives the ResultadoWS.

For the logging, the smallest fix is to drop the explicit toString() and let string concatenation render the statement. Concatenation turns a null reference into "null" instead of throwing, and for a non-null statement it gives the same text as before. The log line changes for nobody except in the failure case it currently breaks on.

For cleanup, I'll guard each close() with a null check, keeping the existing order: rs, then pstmt, then conn. One alternative would be to route every method through closeResources, since one method already uses it. I'd want to check its exact signature and null handling before relying on it in the methods that close only pstmt and conn. Another alternative is try-with-resources, which is cleaner but restructures every method, including how ResultadoWS is populated around the finally block. A local guard keeps the behaviour of each method identical apart from the null case.

Some edge cases remain. A null check doesn't stop a failing rs.close() from skipping pstmt.close() and conn.close(), because they share one try. That is true today as well and I'm not changing it here. In the update methods the finally catch is broad and sets the result to 0 on any cleanup exception. With the guards, a never-opened resource no longer triggers that path, so the result recorded in the SQLException handler stands. I should also look at other methods in this file for the same bare close() or pstmt.toString() pattern, so the fix is applied consistently.

A test should make connection acquisition fail, or make prepareStatement throw, and assert three things. First, the method returns normally: the query methods hand back their empty or partial result, and the update methods return a ResultadoWS with resultado 0 and the update-error message. Second, the logged message contains the SQL error text rather than a NullPointerException. Third, on the success path every opened resource is still closed exactly once.